In RoutineDetailFragment, the SharedPreferences field for the "spWords" store is called wordPrefs. That name suggests it holds words, but the store actually keeps the fields of the last tapped exercise. I'd like the naming to be neutral and accurate so readers aren't misled. Behaviour and stored keys must not change.

Right now the fragment opens the "spWords" file in private mode and keeps it in a field called wordPrefs. In onItemClick it takes a fresh editor from that field and overwrites every key, so the file only ever holds the most recently tapped exercise. The "word" wording is leftover vocabulary. The exercise fragments that write to the same store carry a matching local called wordKey for the tracking key. I'm renaming the field to preferences and switching the two call sites, the getSharedPreferences assignment and the edit() call, in the same pass.

I'm deliberately leaving the file name "spWords" and every key string alone. The comments say whatever reads this store must use those exact names, so renaming them would break the reader side. Alongside this, the Rutina17Frag2/Frag3 fragments rename wordKey to xTrackingKey so their naming matches the other x-prefixed locals. The "editText" key stays as it is. Since this is a pure rename, a test only needs to confirm that tapping an exercise still writes the same keys to "spWords".